Cell and table layout does not hold together on the base layout node. A table cell cannot cache its vertical alignment position, floats cannot ask whether a node already has both offset and size, and the child scan picks tables by the wrong condition. Nested and aligned table content should lay out and position correctly.

FlowBlock's getVerticalPosition already reads and writes its position through super, and it uses Integer.MIN_VALUE to mean "not computed yet". So the base class needs a verticalPosition field that starts at MIN_VALUE, with a plain getter and setter. I keep the field on the base node rather than on FlowBlock. A cell can then take its row's position, or compute one once from LayoutUtils2.getContainer, without every subclass keeping its own cache. FloatBox needs a test that both measureOffset and measureSize are set before it adds the size to the translated start. That fits as isMeasured on the base class, returning false while either value is still MIN_VALUE.

I also add getInnerExtent for the bottom inset. It returns 0 here, like the other insets for a plain container, and a FlowBlock cell can probably override it with its row's inner sum. In the child scan, a part of type 8 should be returned only when isFlowPriorityPositive is false, not when isSkipped is false. I still need to check that LayoutBox5 gives that predicate the intended meaning. Tests should cover a few things: a fresh node reports MIN_VALUE from getVerticalPosition and the value set afterward; isMeasured is false while either size is unset; and the scan returns the expected table.